The location map icon code builds the text colour for marker labels as Color.rgb(255, 255, 255), while Android already provides a named white constant. The same pattern appears in the family supervisor view, next to other magic numbers. The goal is readable code that is easy to maintain, with the rendered icons looking exactly as they do now.

In FamilyProfileLocationsViewModel, two branches copy a loaded bitmap into a mutable one and call BitmapUtils.drawText to stamp a label on it. One branch draws at size 50 and uses profileInitial when isLastIndex is true; the other draws at size 30. Both pass Color.rgb(255, 255, 255). That call packs opaque white, which is the same int as Color.WHITE, so using the constant changes nothing at runtime. The drawText signature, font sizes, text selection and the null-bitmap error log all stay as they are.

I'm doing this together with the supervisor view model, which has the same white literal in its badge and location icons. It also has a raw menu category of 131072, which I replace with Menu.CATEGORY_SYSTEM, and a showAsAction value that needs a deliberate choice. A quick search for any remaining Color.rgb(255, 255, 255) calls is worthwhile. Tests can't really tell the two white values apart. At most, a check that the int passed to drawText equals 0xFFFFFFFF pins the behaviour down.